On the settle-deliver-sheet page and the statement page, tapping a cash-back (returned) sheet does nothing. The Weex page calls the native side with redirectReturnBillDetail and the sheet number, but the app never opens the sheet. Users should land on that returned sheet's detail screen, the same way delivery sheets already open from these pages.

Today SettleDeliverSheetActivity and StatementActivity each subscribe to GotoDeliverDetailEvent. They open DeliverySheetDetailActivity with a "sheet_no" extra and the CLEAR_TOP and SINGLE_TOP flags. When the page posts a return-sheet navigation request, neither host has a subscriber for it, so the request is dropped. The fix is to add an onEvent(GotoReturnSheetDetailEvent) subscriber to both hosts. It starts ReturnedSheetDetailActivity and passes the event's returnSheetNo as the "returned_sheet_no" extra. I keep that extra name because ReturnedSheetDetailActivity probably reads it, and that still needs a look. I don't reuse the delivery handler's flags: a returned-sheet detail is a different screen, and a plain start is enough. Whether the bridge module already turns redirectReturnBillDetail into this event also needs checking.

In this settle test, I extend the existing order-check test rather than adding a separate one, since it already has the host open. The test calls redirectReturnBillDetail with a fixed number, HK20261217000001. It then asserts that the next started intent targets ReturnedSheetDetailActivity and carries that number under "returned_sheet_no". The test name should say it now also opens a cash-back sheet. StatementActivityTest gets its own test for the same behaviour, using a real cash-back sheet.